When the router-parameter screen watches scan results for the phone's current network, the filter that picks that network also quietly overwrites the device's security type whenever the device's access point shows up. That type should be decided in one place only.

Today the predicate in the scan-result filter does two jobs. It returns true when the unquoted current `ssid` matches `scanResult.SSID`. When the result is instead the device's access point (`targSSID`), it sets `deviceSecureType` from `rxWifi.getSecureTypeFromScanResult` and returns false. According to the comment I am adding, the device's access point is already read from the whole scan list earlier in this class, and that is where `deviceSecureType` should come from. The filter's side effect runs again each time the device's access point passes through, so the value can be reassigned at points that are hard to follow. A predicate that changes state is also easy to misread.

I will make the predicate pure: it returns only whether the unquoted `ssid` matches `scanResult.SSID`. The `distinctUntilChanged` step that follows does not change. I still need to confirm that the earlier read really covers every path that depends on `deviceSecureType`, including when the device's access point shows up only in a later scan. A test should check that `deviceSecureType` stays the value taken from the full list, and that the filter passes only the current network.